The view binding class for the fragment_pdfvideodownload_subject layout is called SubjectListBinding. Its name does not follow the layout file name, so it is hard to tell which layout it binds. The class should be named FragmentPdfvideodownloadSubjectBinding, the name the view binding convention gives this layout. The download fragments should then use it and keep the same behaviour.

The binding class inflates R.layout.fragment_pdfvideodownload_subject. It exposes the root RelativeLayout, an included NoDataFoundBinding as emptyState, the subjectList RecyclerView and the other views apart from backButton, which inflate requires but does not store. Its name, SubjectListBinding, suggests a layout called subject_list. Someone reading DownloadsFragment or DownloadVideoTopicFragment cannot trace it to its layout. Generated view bindings take their names from the layout file, so the class should be FragmentPdfvideodownloadSubjectBinding. I could rename the layout to match the class instead. That would touch the layout resource and everything that refers to R.layout.fragment_pdfvideodownload_subject, and the class comment already names that layout. So I rename the class, its constructor and the return type and constructor call in inflate. None of the logic changes.

After that, every user of the type needs updating. In DownloadsFragment that means the import, the binding field, the inflate call in onCreateView, and the local variable in the empty branch that sets emptyState.message and shows emptyState.container. DownloadVideoTopicFragment needs the import, the binding field and the inflate call in onCreateView changed. I still need to search for any other references, such as adapters or other download screens. There is no new behaviour to test. The check is that the project compiles and that both screens still inflate, list items and show the empty state.